The staff map screen (StaffPositionActivity) has no test for its main gesture. On a phone, when you swipe up on the staff list at the foot of the screen, the map should fold away under the title bar, and the list should then show at least one whole staff row. Today nothing checks this. If the swipe stops folding the map, or the list stays too short to show a full row, no test fails. I want the office jobs tests to cover this as a user does it: a slow finger swipe up, with rows sized as on a real device.

The office jobs tests already open StaffPositionActivity for the name search. They wait for the search RecyclerView to fill and then read a row's name. Nothing there touches the main list, R.id.recyclerView, or the map view, R.id.my_map_view, above it. So the fold-on-swipe behaviour, which is the reason the screen is laid out the way it is, goes untested.

I drive the gesture through the window's decor view and not by calling a scroll method on the list or the map's container. Calling scrollBy on the RecyclerView would skip the nested-scroll or touch handling that actually collapses the map, and that handling is the behaviour I care about. So I build a sequence of MotionEvents and dispatch it. First a DOWN two pixels above the window's bottom, where the list's strip sits. Then a small MOVE of 20 px to get past touch slop. Then a MOVE up by the map's height plus 20. Then a MOVE that holds that spot for almost a second, and finally an UP at the same point. The long hold before UP keeps the velocity near zero, so no fling throws the result one way or the other. After that I idle the main looper.

Row heights matter here. Under the default graphics mode text measures tiny, so rows are short and a "whole row" check would pass trivially. Running this one test with @GraphicsMode NATIVE gives phone-like heights. Another test file is taking the same approach for a text-size-sensitive check.

There are two assertions. First, the map's bottom in window coordinates sits at or above the bottom of R.id.titleBar_parent, so it has folded away under the title bar. Second, the row at child index 1 has a cl_layout that is on the window (JobSupport.assertOnWindow) and that lies wholly between the list's top and bottom in window coordinates. I use child 1 and not 0 because the first child may be a header or partly cut off. This still needs a look at the adapter. That is also why I wait until getChildCount() > 1 before swiping.

Edge cases come mostly from the decor view's size. It depends on the Robolectric display. The swipe distance is computed from the map's measured height and not hard-coded, so it scales. If the map view reports zero height before layout, the swipe would be tiny. Waiting for the list to fill probably ensures that layout has happened. Only the new imports (Looper, SystemClock, MotionEvent, GraphicsMode) and the class comment need to change beside the test itself.